The local JSON config parser in this class is hard to follow because its local variables have generic names such as jSONObject2, jSONArray2, hashSet, string and i2. They say nothing about what each value holds: the app object, the app name, a service group, its country list or the collected country codes. Anyone who has to review or fix the parsing logic has to trace every assignment first. I want these locals to have descriptive names, with parsing behavior, return values and logging left exactly as they are.

The parser takes a JSON string and pulls the first element of an array out of the root object. It reads an app name from that element and stores it with setAppName on a fresh GrsLocalConfig. It checks that a required array on the element is present and not empty, returning -1 if it is missing or empty. If a further key is present, it hands that array to parseServices. The services loop then walks an array of group objects and builds a LocalServiceEntry for each with an id, name and description. It looks up a country list under countriesKey, or under fallbackKey if that is absent, and collects the country strings into a HashSet before adding the entry to this.services.

Nothing here is broken in behavior. The trouble is readability. The element taken from the root array is called jSONObject2, and so is the per-group object in the loop, so one name means two unrelated things in two methods. The app name sits in a variable called string. The country list is jSONArray2, the set of codes is hashSet, and the inner counter is i2. The keys themselves are opaque calls to H4c5f673a._se_v1 with .intern(), so the variable names are the only clue a reader has to what each value is. Generic names leave them with nothing.

I rename only locals: jSONObject2 becomes appJson in the first method and groupJson in the loop, string becomes appName, jSONArray2 becomes countries, hashSet becomes countryCodes, and i2 becomes j. I leave the key lookups, exception handling, Logger.w calls and return codes untouched. I could also pull the key lookups into named constants, or rename jSONArray and the root jSONObject. But I can't honestly name a key whose string I can't read. A narrow rename that is clearly behavior-neutral is easy to review and carries no risk.

I need to check that no new name collides with anything. countries sits beside the existing countriesKey and fallbackKey but is a different identifier. j doesn't clash with the outer i. appName and appJson are locals inside the try blocks, so even if the class has a field with a similar name, the code reaches config only through this.config and nothing gets shadowed by accident. The nested catch blocks already reuse e, and I leave that alone. The (String) cast when adding to countryCodes stays as it is, along with the raw HashSet with initial capacity 16.

Because the renamed variables are all method-local, no callers or other files need changes. The signatures of the parse method and parseServices stay the same, as do this.services and this.config.

A test should pin down that behavior is unchanged. That means feeding in a valid config and checking the app name set on the config, and checking each LocalServiceEntry's id, name, description and country set. It should show countries being read from the primary key when present and from the fallback key otherwise. It should also check that -1 is still returned when the root array is missing, when the required array on the app object is empty, and when a group's country list is absent or empty.